In the seller list screen, the two sort popups are built with a bare -1 as their width. Only a nearby comment explains that -1 means "match parent", so anyone reading the code has to work it out. The behaviour is correct and should stay exactly as it is: a full-width popup half the screen tall. The only goal is to make the intent readable without the explanatory comment.

Both mSortPop1 and mSortPop2 in SellerListFragment are created as PopupWindow(view, -1, half the screen height, false). The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans the parent's width. Only the first call has a comment saying so. The second call has nothing, which means a reader meets an unexplained -1 there. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It resolves to the same value, so the layout does not change. I'll keep the comment but reword it to say the width matches the parent, and drop the mention of -1, which would now be stale. The height argument (screen height * 1 / 2) and the focusable false flag stay untouched.

I need to check that ViewGroup is already imported in this fragment. If it isn't, I'll add the import. There's no runtime edge case, because the constant's value is identical. A test could only confirm that the popup width is still MATCH_PARENT and its height is half the screen. ProductListFragment builds the same kind of popup with the literal -1, so it needs the same edit. RuleSelectFragment has a similar magic number, a 0 passed to setResult, which would read better as Activity.RESULT_CANCELED.